The screen tracker that SdkUtils builds is still a separate SessionManager, wired by hand with its own queue, scheduler and touch tracking. The upload and flush tasks now expect a SessionReplayRecorder for both ids, so the two paths have drifted apart. SdkUtils also still uses older feature-flag, dependency and lifecycle types, and it calls logError in a form the tasks cannot use. I want the screen tracker built exactly as the event tracker is. I also want readable protobuf conversion, session-replay stop that no longer touches the survey module, and the helpers brought in line with the current recorder, flag and config APIs.

Right now the screen-tracker factory in SdkUtils builds a SessionManager. It pulls FeatureFlags.getInstance, assembles an EventQueue, an ElementHandler(deviceInfo, 11), an EventSink, a ConfigWrapper and a Scheduler, and passes an unclearly named lifecycle reference, K_2.i. Next to it, createEventTracker already builds a SessionReplayRecorder from nearly the same inputs. SrEventUploadTask and SrEventFlushTask now cast the id-0 receiver to SessionReplayRecorder and use its lock, eventBuffer.write and serializeEvents. A SessionManager coming out of the factory would therefore fail those casts.

The simplest fix that keeps one source of truth is to have the screen-tracker factory delegate to createEventTracker. It forwards its arguments except eventSink and listener, and supplies AppConfig.getInstance(application) for the appConfig parameter. I'd rather do that than keep a second hand-wired constructor call, since two wirings are exactly what drifted. Both functions need the same signature changes. deviceInfo becomes a SavedScroll and the list becomes List<Disposable>, matching the recorder's listeners field.

Inside createEventTracker, several updates follow from the recorder's constructor. The density converter gets wrapped in a CaptureConfig. The lifecycle owner becomes ProcessLifecycleOwner.get(). Flag settings are read through featureFlags.configuration. The touch tracker becomes ActivityTouchTracker, since the recorder's viewObserverRegistrar now has that type. That tracker also takes the application and a CallbackRegistry, and its SavedScroll comes from configuration.currentConfig(). The imports move accordingly, to app.flags.FeatureFlags and di.Dependencies. The crash-reporter check also has to read crashReporterEnabled through configuration.getConfigData()?.general. Its null-safe chain has to stay intact, so a missing instance or config still means "not enabled".

toViewProto currently goes through raw builder internals: a c() call before each setter, static setters on casted builder state, and a cast a() at the end. I'll switch it to the generated builder methods and build(), and use ByteString.copyFrom for the name bytes. The existing behaviour has to carry over exactly. A named node gets its name, plus bytes when present, and no color. An unnamed node gets only the color. The format is forNumber(3) when extendedFormat is true and forNumber(2) otherwise. The text message is written only if text or hint is non-null, with the missing one sent as an empty string. Children are still converted recursively.

In stopSessionReplay, the survey module call ran on every invocation, even when there was no controller instance. It goes away along with its import. The controller's treeBuilder is now told to stop via setMode(reason). Everything else in the stop path keeps its current rule: the instance is cleared after stopping, and any exception is logged and not rethrown. logError changes from a Logger2 extension to a @JvmStatic function taking the logger explicitly. The tasks already call it as logError(logger, message, e), and the catch block here should call it the same way. The empty-string handling for null throwable fields stays as it is.

Tests should pin down several things. The screen-tracker factory should return a SessionReplayRecorder that the id-0 upload and flush tasks accept. toViewProto should be covered for named nodes with and without bytes, unnamed nodes, both format values, and text-only, hint-only and neither. stopSessionReplay should clear the instance, and a second call should be a no-op. The crash reporter should attach only when the nested flag is true. Other callers of the old extension form of logError, or of the factory's old parameter types, probably still need a look.